The base class `DataLoadableActivity` has settled on new member names, and the find-friend "all" form still uses the old ones. It sets `titleBarResId`, turns off on-create loading with `loadData(false)`, and overrides `onDataLoaded` in its two search tasks. The screen should compile and behave as before: the same title bar, no loading on open, and the same search callbacks.

This activity assigns the title bar through `titleBarResId` and calls `loadData(false)` in `initViews` so that nothing is fetched when it opens. Its two inner tasks handle their results in `onDataLoaded`. The sibling forms, `FindFriendFormActivity` and `FindFriendFormActivity_strict`, are moving to `titleBarId` and `setLoadDataOnCreate(false)`. `InviteFriendFormActivity` shows the task result hook becoming `onPostExecuteImpl`. So this file has to follow, or it breaks: the field and methods it touches no longer match. An `@Override` that no longer matches anything fails to compile rather than silently not being called, which is useful here.

The fix is a straight rename with no logic change. The bodies of both callbacks stay as they are. The first opens the list for any non-null result, even an empty one, and only null leads to the not-found dialog. The second checks for `RosterElementEntity`. I need to confirm that the inner task classes extend the same task base whose hook is now `onPostExecuteImpl`. A quick check should show three things: the form opens without triggering a load, the title bar is still wired, and a search still reaches the right result branch.